When a call ends while the voice session is on VoWiFi, the closing handover event is logged under the real cellular network type rather than as WIFI. The final event should match how VoWiFi handovers are recorded during the call, so the handover statistics stay consistent.

Right now onVoiceOverChange keeps the real network in currentNetworkType and, when the bearer is VOWIFI, records the event as EQNetworkType.WIFI. The comment there says this on purpose: the real type is kept, but VoWiFi is reported as WIFI. At the end of the call, the tracker records one final event for currentNetworkType if it is set. That closing step does not know whether the last segment was VoWiFi, so it logs the cellular type. That breaks the mapping and probably skews the per-network time values computed right after.

I'll store the last VoiceOverDataType in a private field, currentVoiceOverDataType, inside onVoiceOverChange. When the call closes, the final event uses WIFI if that field is VOWIFI. I won't overwrite currentNetworkType with WIFI, because the comment says the real type must be kept, and other code may read it. If no voice-over change has happened, the new field stays null and the closing event uses currentNetworkType as before. The closing call still happens only when currentNetworkType is non-null. A test should cover a call whose last change is VOWIFI and check that its final event is WIFI. It should also check that a non-VoWiFi last segment keeps its real network type.